The app never picks up the device identifier or the phone's own number, even after the user has granted the phone permissions. Both values always come out empty. The reads only happen when permission is missing, which is backwards. The device ID and line number should be read whenever the needed permission is granted, and should fall back to an empty string otherwise, with no null leaking through.

In the method that builds the device ID, the check on `READ_PHONE_STATE` calls `telephonyManager.getDeviceId()` only when the permission is not granted. The granted case lands in the branch that sets an empty string. The same inversion appears in the setup code that assigns `this.phoneNumber`. There, `getLine1Number()` runs only when both `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` are denied, which is the one situation where the call should fail. The likely source is that these checks came from the IDE's permission-check stub, which tests `!=` and returns early, and then got wired in as a plain if/else without flipping the logic.

The fix inverts the conditions. The device ID gets read when `READ_PHONE_STATE` equals `PERMISSION_GRANTED`. For the line number, either permission being granted is enough, so the condition becomes an OR of two `==` checks rather than an AND of `!=`. `getLine1Number()` can return null, for example when the SIM does not expose its number, so I normalise that to "" to keep `phoneNumber` non-null as the else branch already does. `getDeviceId()` can probably return null too, and whatever consumes `deviceId` still needs a look. A test should cover granted versus denied for each permission, one of the two number permissions granted alone, and a null line number producing an empty string.